The results tests cover what the lesson result opens for a unit: a passed unit's summary and a failed unit's required lessons. Nothing checks the result screen for a part (a variation), so a regression there, such as a missing level, star count or advice line, would go unnoticed. I want the same suite to also show that the variation result screen, opened with a variation's productivity, displays its performance level value and label, the stars earned and the tip. The class comment should describe all three results it now covers.

UnitResultTest runs under Robolectric with ShadowMMKV and extends CoreCourseRig. Its existing tests build UnitResultActivity and UnitResultFailedActivity, wait with runUntil where lists fill in, and then assert on texts(...) and on adapter item counts from lists(...). Variation results have no coverage. The fix is another test in this class, not a new class, because the rig, shadows and text helpers already fit. I also widen the class doc comment to name the part's (variation's) result.

VariationResultActivity probably reads its input from the launching Intent. So I build an Intent against RuntimeEnvironment.getApplication() with a "variation_id" and a "variation_productivity_data" extra, then pass it to Robolectric.buildActivity(...).setup(). Those key names need checking against the activity's own constants. The VariationProductivity I pass fills only what the screen should show: tips, an ActivityEntity with starCount 4 and totalStars 6, and a PerformanceEntity with performanceLevel 85 and performanceLevelText "Good". The numbers are distinct so that a swapped binding, such as the level shown where the stars belong, fails the test.

The numbers reach the screen through formatted string resources. In the test environment these probably render as "Variation result string: %s", so I assert "Variation result string: 85" and "Variation result string: 4". I should check that format in the test resources before relying on it. I also assert the literal "Good" and "Listen once more". All four checks go in one assertTrue with shown.toString() as the message, so a failure prints everything on screen. This screen seems to have no list that loads later, so I don't use runUntil. If the texts only appear after an async step, I would add a wait like the failed-unit test uses. The test uses totalStars only as input, because the expected strings don't cover it.